Player register access goes through the project's own `unnamed.BdRegisters` wrapper in many places, including the startup manager. Code should read PSRs and GPRs directly through the standard `org.bluray.system.RegisterAccess` API, so that it relies on the platform API and not on a local wrapper.

Today `StartupManagerImpl.getCurrentTitle()` fetches `BdRegisters.getInstance()` and reads PSR 4 for the current title number. The field `initialTitle` is set from it during construction, and a comment says `BdRegisters` must be usable at that point. The same wrapper is used across the codebase for `getPSR`, `getGPR` and `setGPR`. The standard `RegisterAccess` singleton offers those same calls, so the swap is mechanical: replace the import, the local variable type and the `getInstance()` call. The construction-time comment should also name `RegisterAccess`, because the early read still happens and the requirement still holds.

The other callers need the same swap: `BluRayUtil`, the GPR and PSR command classes, the nanny and dispatcher xlets, and the GPR helpers. Any remaining `BdRegisters` references still need a look before the wrapper can be dropped. A test should check that `getCurrentTitle()` returns PSR 4 as reported by `RegisterAccess`, and that constructing the manager captures that value into `initialTitle`.